The chat-with-us web page builds its URL with an `appVersion` query parameter, and that value comes from a build-info helper. The codebase is moving off that helper and onto the shared common utilities. The chat page should keep sending the app version through the same source the rest of the app now uses.

Right now `ChatWithUsWebActivity` imports `getAppVersion` from the build-info package. It passes that result as the `appVersion` query parameter on the URL builder, next to `language` and `webSite`. Other code is already moving to the common utilities. The promotion adapter, for example, now uses `ColorUtils.addViewListener` aliased as `clickAll` in place of the old view extension. So I plan to swap the import for `app.common.util.ColorUtils` and call `ColorUtils.getAppVersionName()` at the same spot. It is odd to look up a version on a colour utility, but that is where the shared accessor is, so I follow it rather than adding another wrapper.

The parameter name `appVersion` stays the same, so the web side needs no change. I still need to check that `getAppVersionName()` returns the same kind of string `getAppVersion()` gave, a version name and not a numeric code. I also need to find any other callers of the old helper. A test should assert that the built URL carries `appVersion` equal to the installed version name.